The helper that registers navigation destinations is named enqueueRequest, and its parameters are apiClient, type, parameters and onSuccess. It reads as if it sends network requests. In the nav graph builder this makes the "scan", "create", "history", "settings" and "result/{id}" registrations hard to follow. The helper and its parameters should be named for what they do: add a composable destination for a route, with its arguments and content, to a nav graph. Behaviour should not change.

The helper takes a j2.B_2 graph builder and a route string. It also takes an optional list of j2.e_2 entries and a C0.c_2 content lambda. It gets the k2.i_2 navigator from the builder's provider and builds a destination with k2.j. For each entry it puts the entry's value under "id". It clears several builder fields and adds the built destination to the graph's h list. When bit 2 of defaultsMask is set, the argument list is replaced with w_2.S. The comment above it already says it adds a destination, but the signature talks about API clients and success callbacks. That mismatch is the whole problem. I'm renaming the function to composable and the parameters to navGraph, route, arguments and content. The loop variable becomes namedArgument, and the inner comment now says "arguments". The logic stays as it is, including the hard-coded "id" key and the defaultsMask check, because this is purely a rename.

Every call site has to change with it. In NavGraphBuilderLambda there are five calls through I3.AppUiHelpers, which still passes 254 everywhere except the "result/{id}" call, which passes 252 with a real arguments list. Other callers of enqueueRequest probably exist elsewhere, and I'll search the project for them. A test should confirm that all five routes are still registered with their content. It should also check that "result/{id}" still gets its id argument, and that the calls passing 254 still fall back to the empty list.